During provisioning, the SILK 16 kHz, SILK 24 kHz and G729 codec settings do not reach the preference keys that the app actually reads, so their values have no effect. These codecs should be stored under their normal preference keys, like AMR and AMR-WB.

In Provision, detectAudioCodec takes the preference key as a plain string. The AMR and AMR-WB calls pass "pref_codec_amr_key" and "pref_codec_amrwb_key". The SILK and G729 calls pass literals such as "R.string.pref_codec_silk16_key". That looks like a resource reference got quoted by mistake, so the value is written under a key nothing reads, and the real codec keys stay unset. I could switch all the calls to getString(R.string...). Keeping bare literals matches the neighbouring calls and the other keys in this method, though, so I'll just fix the strings to "pref_codec_silk16_key", "pref_codec_silk24_key" and "pref_codec_g729_key".

The arguments after the key (codec name, rate and the trailing true) stay the same. A Robolectric test that starts the activity should check each of these keys in the default SharedPreferences. With the test's setup, the three keys are expected to read false, and AMR-WB false while AMR reads true. Any other places that still use quoted "R.string..." keys probably need a look.